The UI test classes each repeat the same setup: start the backend replacement before every test, open the app's preferences storage, and stop the backend afterwards. They also build test credentials through a static helper borrowed from the start-screen test class, which fills the DTO field by field rather than the way the app does. Adding a new test class means copying the boilerplate again, and the credentials can quietly drift from what the contest screen really produces. I want the shared setup written once and test credentials built exactly as the contest screen builds them.

Right now ContestLoginTest has its own `backend` and `prefs` fields. An `@Before setUp` calls `AppRun.startBackend()` and creates a `PrefsSessionStorage` on the Robolectric application, and an `@After tearDown` stops the backend. StartTest and MainScreenTest carry the same block word for word. For credentials, ContestLoginTest calls `StartTest.credential(...)` in two places. One is a direct call in the logged-contest test. The other is inside its private five-argument `credential` helper, which encrypts user and password and sets a token. So one test class depends on a static helper inside another test class that has nothing to do with contests.

I'm moving the lifecycle and the fields into one abstract base class that every UI test class extends. The base also gets a static four-argument `credential` that delegates to `ContestListPresenter.buildCredential`, so tests share the app's own construction path instead of a hand-made copy. Once the base exists, ContestLoginTest drops its fields, its setup and teardown methods, and the now-unused imports (`After`, `Before`, `BackendServer`, `PrefsSessionStorage`). Its calls become plain `credential(...)`. StartTest, MainScreenTest and RulesTest need the matching edits, and StartTest loses its own builder.

There are a few things to watch. The base's lifecycle methods should not be named `setUp`/`tearDown`, because a subclass method with the same name would override them and they would silently stop running. Distinct names avoid that. In ContestLoginTest the private five-argument helper shares its name with the inherited four-argument static, and overload resolution by arity keeps the inner call pointing at the base version, not at itself. The presenter is built with a null view, so `buildCredential` must not touch the view. I need to check that. I also need to check whether `buildCredential` changes user or password compared with the old builder, since some tests assert encrypted and decrypted values.

For verification, the existing tests should pass unchanged in behaviour. The logged-contest test should still show the check and fill the form from saved credentials, and the contest list tests should still find the backend running for each test and stopped after it.